On screens built on the shared base activity, calling hideKeyboard() does not reliably hide the soft keyboard; it can even show it. Also, dialing with an empty phone number starts the dialer instead of showing the "can't find number" toast. Both should behave as their names promise.

hideKeyboard() currently calls toggleSoftInput with SHOW_IMPLICIT. That toggles visibility, so if the keyboard is already hidden it may pop it up, and the flag itself is a show hint. What I want is an explicit hide, so I'll use hideSoftInputFromWindow with a window token. The token comes from currentFocus, but nothing may have focus, so I fall back to window.decorView, which always has a token while the activity is attached. I'm not using toggleSoftInput with a hide flag because any toggle depends on the current state.

In the dial helper, the guard is `phonenNumber == null && phonenNumber != ""`. The second half is always true when the first holds, so an empty string never gets the toast and goes to ACTION_DIAL with "tel:". isNullOrEmpty() covers both null and empty. Blank strings of only spaces still reach the dialer; I'm leaving that alone. Tests should check that the toast shows for null and "" and that the dialer starts for a real number.